The upgrade step that should mark exercise images as no longer stored on the device and raise their preferred width to the screen width appears not to change the IMAGE rows. After upgrading, images should be refetched at the larger width. An earlier query result should also be released.

Right now Migration24 sends an UPDATE IMAGE statement through imageDao.queryRaw and keeps the returned GenericRawResults only so it can close it afterwards. queryRaw is meant for SELECT statements. On the Android backend a raw query is probably not executed until its cursor is read, so an UPDATE sent this way probably never runs, and storedOnDevice and preferredWidth stay as they were. I'll send the statement through imageDao.updateRaw, which is meant for statements that modify rows, and keep the same SQL and the same WHERE conditions: the id filter and preferredWidth < screenWidthDp.

With updateRaw there is no result object for this statement, so the images.close() call no longer makes sense. The exercises result, which is probably opened earlier in the method, looks like it is never closed, so I'll close that one at this point instead. A test should run the migration on a database that holds matching images with a small preferredWidth. It should check that storedOnDevice becomes 0 and preferredWidth equals screenWidthDp. It should also check that images already at least as wide as the screen are left unchanged.